The conversations list adapter is built on a base class with unclear names, and its diff callback overrides methods called e, d, a and b. The fragment that hosts the list cannot use the chat library's standard dialog adapter API: its click listener, its date formatter setter and its listener interfaces. As a result, tapping a conversation does not open its messages. The adapter should be a normal chat-library dialogs adapter, accept any image loader, and report list sizes and item and content equality through the standard diff callback methods.

Today DiffListAdapter extends o8.b_2<Dialog2> and its constructor takes a PicassoImageLoader. Its nested DiffCallback overrides e() and d(), which return the sizes of oldItems and newItems. It also overrides a(), which treats two rows as having the same contents when the unread count and last message date match, and b(), which treats them as the same item when the dialog id matches. Those names only work against that particular base. The fragment is moving to the library's DialogsListAdapter, using its OnDialogClickListener and OnDialogLongClickListener interfaces, setOnDialogClickListener, setDatesFormatter and an ImageLoader-typed loader. The adapter has to line up with all of that.

So I am making DiffListAdapter extend DialogsListAdapter<Dialog2> directly and having the constructor take the ImageLoader interface, not the Picasso-specific class. The fragment can then pass whatever loader it builds. I considered keeping an intermediate wrapper type, but it would only carry the mismatched names forward. The callback methods become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, which are the DiffUtil.Callback contract, and their bodies stay as they are. The class comment still warns that both lists must be set before use. The fragment also needs onDialogClick to start MessagesListActivity with the dialog id, and an empty onDialogLongClick.

A test should cover several things. The sizes come from oldItems and newItems. areContentsTheSame is false when only the unread count changes, so new unread counts stored in the database actually redraw a row. areItemsTheSame matches rows by id. Clicking a row launches the messages screen with DIALOG_ID set to that dialog's id.